The manga reader tests check that a chapter opens with its pages from the API and that a half-read chapter is offered again on Home. Nothing checks what happens when a chapter is read to its last page. That chapter should be marked as read and should stop appearing as something to continue, and opening it again should show it as read. A regression here would leave finished chapters in the continue-reading list or lose the read mark without any test failing, so this behaviour needs coverage.

The one test in MangaReaderTest does all its setup inline. It sets Prefs.language to ENGLISH_V3, builds two "paper-moon" chapters against AppHost.baseUrl, and puts them into EpisodeHolder.episodes. It then starts MangaReaderActivity with the anime and episode-index extras, as DetailActivity.openEpisode does, and waits until pageAdapter holds three pages. After that it scrolls to the middle page and checks that the reader resumes there from Home. Only the mid-chapter case is covered.

The new scenario needs the same starting point: chapter 1 open with its three pages loaded. It also has to open that chapter a second time to check the read mark after a restart. Copying the intent building and the page-count wait into a second test, and again for the reopen, would be noise. So I'll pull it into a private helper, openFirstChapter, that sets up the episodes, builds and sets up the activity, asserts the wait for three pages, and returns the ActivityController. Returning the controller rather than the activity matters because the new test drives the lifecycle through pause() and stop(). The chapters list moves up to a class property since the helper and the existing test use it. The existing test stays the same in substance; it calls the helper and keeps its exact page-URL assertion.

The new test opens chapter 1 and smooth-scrolls the page list to position 2, the last of the three pages. It waits until viewModel.bookmarks holds exactly "1", the chapter's episode number. It uses smooth scrolling instead of scrollToPositionWithOffset as in the other test, probably so the reader actually sees the last page come into view the way a user would. Next it pauses and stops the controller, which is probably when progress gets written. It then checks that ReadProgressManager.getProgressList(app) is empty, meaning a finished chapter leaves nothing to continue. Last, it opens the chapter again and waits for bookmarks to read "1" once more, so the read mark has to come from stored state and not from the first activity instance.

I'm not sure about one point. The first test's comment says continue reading exists only for ENGLISH_V3, and the new test does not set the language. An empty progress list could then mean progress was never saved at all, not that the chapter was cleared for being read. I need to check how Prefs.language behaves in this test class and whether bookmarks and progress depend on it, and set it in the new test if they do. The bookmark checks use exact set equality, so a stray extra bookmark would also fail the test.

No production code changes for this. The test pins down three things. Reaching the final page bookmarks exactly that chapter. A finished chapter leaves no continue-reading entry after the activity stops. The read state survives reopening the reader.